The house/real-estate entry points across the app (ad banners with adv_class "1", jump type "11", home menu icons "16"/"17", the "房屋出租" menu) still open the old house list screen. The app now has a dedicated house home screen, and every real-estate link should land there instead. Otherwise users get an inconsistent, outdated entry depending on where they tap.

UIHelper routes real-estate traffic to HouseListActivity from several places. Two ad-click handlers open it when adv_class equals "1". The jump-type switch sends case "11" there. The later adv_class switch does the same in its case "1". The home icon adapter, the bottom sheet dialog and the home fragment do the same for codes "16" and "17". The goal is one consistent landing screen: HomeHouseActivity, which sits in the top-level activity package. I'm repointing each target and swapping the import rather than having HouseListActivity forward itself to the new screen. A forwarding screen would add an extra activity hop and leave a dead screen in the back stack. I'm not adding a shared helper either, because the call sites already differ (open, startActivity, openActivity), and a one-for-one swap keeps the change mechanical.

The other callers need the same edit, or they keep landing on the old list. In one fragment the stale imports for the job and login screens also need correcting while I'm there. None of the routing codes change, only where they lead. Whether HomeHouseActivity expects any intent extras still needs a look, since these calls pass none. A test should check that each real-estate code resolves to HomeHouseActivity and that nearby codes such as recruitment still go to their old targets.